The name for the 3D texture type is currently taken by the OpenGL implementation. There is no toolkit-neutral volume texture type that either rendering toolkit can return from its 3D texture factory, and the 2D texture class has the same problem. I want a shared volume texture abstraction under the existing name, with the GL-specific 2D and 3D textures living under their own distinct names. The GL code that builds textures directly, including the environment-map noise and bump volumes, must keep producing the same textures with the same formats, sizes and upload data.

Right now EnvMapTextures holds its noise data in fields typed as Texture2D arrays and Texture3D volumes. Those are the concrete GL classes. When useVolume is false, it builds TEXTURE_DEPTH separate 2D textures for each of noiseDataA and noiseDataB. Each one is cut from a slice of TEXTURE_WIDTH * TEXTURE_HEIGHT * 2 bytes, with target 3553, TEXTURE_FORMAT and WRAP_MODE. When useVolume is true, it builds two volume textures from the full byte arrays. If caps.supportsDot3() is true, it also allocates an empty bumpTexture in BUMP_FORMAT, and a temporary bumpVolume in NOISE_FORMAT that is filled from noiseDataBump.

The problem is naming. I want Texture3D to become an interface: the thing a toolkit's createTexture3D hands back, extending GpuResource and exposing only requestLoad and requestUnload. That can't happen while the GL class occupies the name. So the GL implementation moves to its own class with identical constructors, fields and methods, and every GL-side user that constructs or manipulates the concrete type has to refer to the new name.

I could instead type these fields as the new interface and leave only the constructor calls on the concrete class. I'm not doing that. This class constructs textures with a GlToolkit and passes GL formats and modes, and the DOT3 setup probably depends on GL-only operations such as the copy-sub-image methods. The interface offers only load and unload requests, so narrowing the field types would force casts or lose access. Keeping the fields on the concrete GL types, under their new names, is the honest choice. Going through a createTexture3D factory here would also change how and where the textures are created, and this work shouldn't alter behaviour. The 2D fields follow the same pattern as the 3D ones. Whether Texture2D also turns into an interface is something I still need to confirm, but the GL code should stop depending on that name either way.

Nothing about the arguments changes. The slice offsets, the copyBytesSlice and toByteArray calls, the formats, TEXTURE_WIDTH, TEXTURE_HEIGHT and TEXTURE_DEPTH all stay as they are. The nullable contract for bumpTexture stays too. It remains null without volume support or without DOT3, and it is released and set to null if the DOT3 setup fails. I need to make sure the release path in that failure branch still compiles against the renamed type, and that the temporary bumpVolume is still freed the same way.

The same rename has to reach every other GL-side user. The shadowTexture field in TerrainMeshBuilder and its constructor call need it, as do both newTexture locals and all four constructions in TextureCache. So does any other code that calls the GL constructors or GL-specific methods such as setWrap or setVisibleMasked on these objects. Code that only needs load and unload requests could move to the interface, but that is optional and I'll keep it separate. I also need to check that nothing else still expects a concrete class named Texture3D, because that name will now resolve to an interface with no constructor.

Mostly the compiler is the test: no construction of the old names should survive. Beyond that, a test should pin down a few things. With useVolume false, both noise arrays have TEXTURE_DEPTH entries. With useVolume true, the two volumes report getWidth and getHeight equal to TEXTURE_WIDTH and TEXTURE_DEPTH. bumpTexture is non-null only when DOT3 is supported and setup succeeds, and stays null otherwise. A render of the environment-mapped material should look the same before and after.